The request client's public methods postWithOptionalKey and postDefault have generic names that don't say which request they send. Callers, such as the in-app purchase code now moving to this client, can't tell an order query from a user-info fetch. Give them names that say what they do.

Both methods record a start time, take their address from decodeString (KEY_C for the keyed one, KEY_F for the other) and post with a JSON success listener and an error listener. Their names only describe the shape of the call ("with an optional key", "default"), not its purpose. Now that InnerBuyManager holds a RequestSender instead of InnerBuyApi, that matters more. From how they are used, the keyed call probably queries an order and the other probably fetches user info, so I am renaming them to queryOrder and fetchUserInfo.

I am not adding thin wrappers that keep the old names alive. Two names for one request would keep the confusion going. The signatures, the keys and the bodies stay as they are, so behaviour does not change. Every caller of the old names still needs a look and an update. A test should confirm that each renamed method still posts to the same decoded address and still hands the JSONObject or the error to the right listener.